The ground-screen tests (the ground page and the shop detail page) each place the device in Hangzhou by hand, calling the GPS setter with raw latitude and longitude literals. The same setup is copied into every test and is easy to get slightly wrong. I want one shared, named way to put these tests in Hangzhou, so the expected distances such as "1935米" stay consistent and new ground tests are quicker to write.

Today ShopDetailActTest and MapinGroundActTest extend AppTestBase. Each begins its test with GPSConstInfo.setLoction(30.2741, 120.1551) and imports GPSConstInfo only for that call. The assertions depend on that exact point: the shop detail test expects "1935米" in the screen text, so any drift in the coordinates breaks it silently and confusingly. I will give these screens their own base class that offers an inHangzhou() helper, and switch both tests to it. I could instead add a static helper to AppTestBase. But Hangzhou is only a ground-screen concern, so a separate base keeps the app-wide base generic and leaves room for more ground-only fixtures later.

The new base probably needs to extend AppTestBase, so that waitFor, screenText and the Robolectric setup stay available unchanged. I need to confirm that. The helper must set exactly 30.2741, 120.1551 for the expected text to hold. The location is static global state, so it is worth checking whether it leaks between tests, and whether the base should reset it. No new test is needed. The existing assertions, including the distance and the screen-text prefix, already pin down that the behaviour does not change after the move.